The photo-source bottom sheet and the account screen share the user's choice (take photo or gallery) through a static field called spareInt, a name that says nothing about its purpose. The dialog's setup also uses bare numbers for the window feature, the screen orientation and the window gravity, and explains them only in comments. This is a readability cleanup: the field should be named for what it holds, with a note on its values, and the setup should read clearly. Behaviour must not change.

ImageDialog's onClick writes 2 into MyAccountFragment.spareInt for the take-photo view and 1 for the gallery view. Cancel closes without touching it, and taps on any other view return early without closing. In onCreate, requestWindowFeature(1), setRequestedOrientation(1) and gravity = 80 are bare numbers with comments saying they mean FEATURE_NO_TITLE, portrait, and Gravity.BOTTOM. The cause is plain naming: a reader has to trust the comments or look up each constant, and "spareInt" hides that this is the hand-off channel for the photo source.

I'll rename the field to photoSource in MyAccountFragment and add a short doc comment saying 2 means take photo and 1 means gallery. I thought about going further and replacing the static field with an activity result or an intent extra, which would be a cleaner hand-off. That changes how the fragment reads the value, though, and right now I only want a rename. So the static stays. The numbers become Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.BOTTOM, with the imports they need. Those constants have the same values the numbers had, so the behaviour stays identical, and the orientation comment can go. The class comment and the cancel comment in onClick need the new name too.

Every reader of spareInt has to change: the fragment itself, wherever it checks the value after the dialog closes (I need to look through it), and the SettingsTest case imageDialogHandsBackTakePhotoOrGalleryAndCancelKeepsTheChoice. That test should still pin down three things. Take photo finishes the dialog and leaves 2. Gallery finishes it and leaves 1. Cancel finishes it and leaves the earlier 1 untouched.